On a CalendarSpinBox, calling setStyle does not change the displayed text. The stored pattern is reapplied over the new style's formatter, so asking for SHORT still shows the old format. A style change should show that style's format. A custom pattern should come from setPattern, called after the style.

In setStyle, iStyle is set first. Then, unless parsing the current text throws a ParseException, the code builds a fresh SimpleDateFormat from the factory for the current display and style. It then calls sdf.applyPattern(iPattern) and formats the date. Because of that call, the stored pattern always wins, and the style choice never shows in the text. The javadoc describes this as intended: a custom pattern outlives a style change. I want the opposite. The pattern the factory formatter gives for the style should replace iPattern, so getPattern afterwards reports the style's pattern.

The fix is to take iPattern from sdf.toPattern() rather than pushing it into sdf, and to rewrite the javadoc to match. It should say that a custom pattern must be set after the style, as CalendarPanel.setDateStyle probably already does. That caller still needs a look to confirm it sets the style before the pattern. The ParseException path stays as it is, keeping the old formatter even though iStyle has changed. A test should check three things. With DATE_TIME, setStyle(SHORT) shows DateFormat.getDateTimeInstance(SHORT, SHORT) output. A following setPattern shows the custom text. getPattern returns that custom pattern.